Sharing a downloaded song from the info screen hands other apps only the bare file path. Receiving apps typically cannot open it, so the share fails or sends nothing useful. Sharing should give the chosen app something it can actually read, so that the recipient gets the audio file itself.

Today the share event in InfoFragment turns `event.media.url` into a URI with `toUri()` and puts it in `EXTRA_STREAM` on an `ACTION_SEND` intent. For a downloaded song that url is a local file path, so the receiver gets a `file:` style path in our private storage. It has no permission to read it, and newer Android versions reject such URIs crossing app boundaries. I plan to wrap the path in a `File` and get a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the picked app can open the stream. Copying the file somewhere public is the other option, but it would duplicate data and need storage permissions.

Several things still need checking. The manifest needs a provider declared under that authority, and its paths XML has to cover the download directory, or `getUriForFile` throws. The `!!` on url stays, so sharing media without a downloaded path still crashes. A test should tap share, take the intent wrapped by the chooser, open its `EXTRA_STREAM` through the content resolver, and assert the bytes match the song file.